The tablet hero V2 billboard card no longer builds. Its calls into the shared UI kit use names that do not match what those components expose: the headline text style, the image loader's bundle argument, the badge container's size argument, the dynamic label's arguments, the button data bundle, the button colours and the click handler. The factory also passes a colour schema that can be null. I want the billboard to compile against the current kit APIs, the same way the inline hero card and the billboard item are being aligned, while it keeps its layout, labels, badges and three CTAs.

Today `HeroV2CardTabletBillboard` lays out a cropped background poster, a row of badges from `CHeroCardBadgeContainer`, an optional `CDynamicLabel` set up with `DynamicLabelView.EImage.LARGE`, either a logo image or a two-line title, and up to three CTAs: one `LeftIconButton` and two `RoundIconButton`s. Every one of these calls uses argument names the components do not accept. `ImageLoader` gets `placeholder =`, the badge container gets `spacing = 20f`, the label gets `wrapper`/`update`, `ButtonDataBundle` gets `label`/`icon`, the buttons get `onClick`, and the title style is imported as `headline2L`. The cause is simple drift. The composables in the kit define different parameter names, and this file does not use them.

The `RoundIconButton` implementation reads `data.iconLeftResource` and `data.buttonLabel`. That confirms the bundle's real field names, so those are the ones I use. The same naming is going into `HeroV2CardTabletInline` and `HeroV2CardTabletBillboardItem`: `initialWrapper`/`updateLabel` for `CDynamicLabel`, `Headline2L`, `buttonLabel`/`iconLeftResource`, and `function` for the click. I follow those files so all the hero V2 tablet cards call the kit the same way. I only rename arguments. The 20f badge value, the `CROP_TOP` and `FIT` scales, the bottom-start alignment, `maxLines = 2` and the white title colour all keep their current values.

The button colours are the one real choice. The current code builds them per schema through `toPrimaryDefaultLeftIconButtonColors(schema)` and `toSecondaryRoundIconButtonColors(schema)`. The inline card is moving to the fixed `LeftIconButtonColors.PRIMARY` and `RoundIconButtonColors.DEFAULT`. I could keep schema-derived colours by writing my own mapping here, but that would make the billboard the only hero card themed differently. It would also rebuild logic that belongs to the button component. I use the same constants. The cost is that the CTAs stop following the page's colour schema, and that is worth checking visually on a themed page.

The factory passes `colorSchema` to `schema` and it can be null, so I make `schema` a `ColorSchema?`. The buttons no longer read it. If anything else in this file still dereferences `schema`, it now needs null handling, so I have to check the rest of the body before this builds.

Other edge cases stay as they are. A null `label` still skips the dynamic label through `let`. A missing CTA still skips that button. A null title still renders as an empty string in the title branch. The two round buttons keep identical construction, as the comment describes, and differ only in their data.

The factory call sites have to be renamed in the same step: `schema`, `type`, `overlayTop`, `overlayBottom`, `descr`, `imageContent`, `imageBackground`, `isTitleForced`, `isArrow` and the rest. Otherwise the billboard compiles but its caller does not. For tests, the main check is that the module compiles. Beyond that, a preview or screenshot test of the billboard with all three CTAs should confirm that each button shows its label and icon and that tapping it calls the CTA's action. It should also confirm that the dynamic label is still set up with the large image. Finally, it should render the billboard with a null schema to show that it does not crash.